Marker types in the map code are compared as bare string literals. "location_Point", "track_Point", "start_EndPoint" and "drive_Action" are spelled out separately wherever a marker is tagged and wherever its type is switched on, for example in the pop-up controller and the car-state controller. A typo in any one of these copies fails silently: the marker gets no info window or no navigation, and nothing catches it at build time. Each type should be defined once and referenced everywhere, so that setting and checking a marker's type always agree.

Right now MapPopViewController switches on mSelcectMarker.getType() and marker.getType() with hard-coded strings. It uses "track_Point" and "start_EndPoint" to decide when to open navigation. It groups "location_Point", "track_Point" and "start_EndPoint" to show the reverse-geocoded pop-up, and treats "drive_Action" separately. MapCarStateController tags its car marker with the literal "location_Point". Nothing ties the setter to the switch, so the two sides can drift apart without any error.

I'll add the marker type names as constants in a ZoomMapConstant class under map.util and reference them in both controllers. Java requires case labels to be compile-time constants, so these must be static final String fields initialised with literals. A getter or an enum won't work as a case label on getType(), which returns a String. An enum would be cleaner in the abstract, but it would mean changing ZoomMapMarker's type field and every caller. That is more churn than this needs.

The constant values have to match the current literals exactly. This is a rename and must not change behaviour: location_Point still falls through to the default branch on the navigation click, and the pop-up grouping stays the same. I should also search the rest of the project for other setType calls or comparisons that use these literals, and probably convert them too. A test should check that each constant equals its old literal, and that a marker built with each type still reaches the same switch branch as before.